Sign-up and certification screens are started with request codes written as bare numbers at each call site. The same codes are checked elsewhere in onActivityResult, sometimes in hex and sometimes in decimal. The codes should be named once and shared, so that the starter and the handler cannot drift apart.

In MarketDetailActivity, onActivityResult reacts only to 0x1234 with RESULT_OK and then calls enteredSucess. The view model starts CourseEnteredActivity for the market case with the decimal 4660. These happen to be the same number, but nothing ties them together, and the mixed notation makes that hard to see. The same pattern repeats elsewhere. The course screen checks 0x1230 and 0x1231, while the course test asserts 4657. The action screen uses 4659, the event screen uses 4658, and MatisseUtils defaults to 1924. One edit in one place would silently stop the result from being handled.

I'll put the codes in the existing Global entity as MARKET_ENTERED_REQUEST_CODE and its siblings, and reference them on both the starting and the receiving side. The alternative is a companion constant per activity, but the view model starts the screen while the activity handles the result, so a shared home fits better. The numeric values must not change, so current behaviour stays the same. Tests should assert the started request code against the same constant, and the remaining callers still need a look.